The full-screen video's control bar has no way to lock its controls against stray taps, and going full screen leaves the player in whatever orientation it was in. I want a lock that makes the bar ignore taps until it is unlocked. I also want a reset control that always works, even while locked, to unlock and hide the bar. Full screen should turn the player to landscape, because that is how people watch video.

In TinVideoView, the control bar is a TinVideoControllerView added at the bottom. The view keeps landscapeListener private, so PlayerControlAdapter, which toggles full screen, can only tell fullscreenListener. Nothing asks for landscape. I am giving the controller word buttons for full screen, lock and sound, plus an array of controls that the lock turns off. The lock button stays out of that array so it can undo itself. I also want a reset that clears the lock and hides the bar. I put the reset in the video view rather than in the controller's lockable set. It needs the view so it can act on both the lock and the bar, and because it is added from outside, the lock cannot disable it. That means opening up the controller's button() helper so the reset button matches the others.

For landscape, I make landscapeListener package-private so the adapter can call onLandscapeToggle with the new fullscreen state right after the fullscreen listener. Whatever sets the activity's requested orientation still needs a look. The test should tap the real buttons. With the bar locked, tapping "||" must leave the video playing. After "Unlock", the same tap must pause it. Tapping "Full" must leave the view in full screen with the player's requested orientation set to landscape.